On the dating-end screen, when the anchor has no avatar, the anchor's nickname is never shown, even when one exists. The avatar and the nickname should each be shown whenever they are present, so a missing picture does not leave the name blank.

Right now the setup method asks the presenter for the follow state with isFollow, then checks info.avatar. If the avatar is empty it returns at once, so the nickname block is never reached. The nickname check also returns early when it is empty. The follow request runs before both checks, so it is not affected. The cause is that early returns are being used as guards for two independent fields, which chains them together.

I want the two checks to be independent. Each one goes in its own positive if block: the avatar is passed to ImageLoaderUtils.display only when it is non-empty, and tvName is set only when the nickname is non-empty. The other option is to reorder the returns, but that only moves the coupling to the other field, and any code added later would still get skipped. With separate blocks, an empty nickname leaves tvName with whatever text it already has, and an empty avatar leaves imgAva unchanged. That matches what happens today for each field on its own. A test should cover an empty avatar with a non-empty nickname and expect the name to show, plus the reverse case and the case where both are empty.